The colour-to-integer conversion and the class whose loader finds the DrawingResource bundle both live in a drawing utility class with the unclear name `d`. They should sit on the colour utility class, so the default colours and the bundle lookup point at a clearly named class.

Right now `ShapeDefaults` builds `COLOR_WHITE` and `COLOR_BLACK` through `com.tf.drawing.util.d.colorToInt`. `ShapeResources` and `DrawingResources` get their class loader from `loadClass("com.tf.drawing.util.d")` before they call `ResourceLoader.getBundle` for `com.tf.drawing.resources.DrawingResource`. `ColorUtil` already handles colour conversion in that same package, so I am putting the conversion there as a public static method. It packs red into the low byte, then green, then blue (0x00BBGGRR), and ignores alpha. I am also documenting on `ColorUtil` that the resource loaders depend on its class loader.

The two `loadClass` calls name the class as a string, so the compiler will not catch a stale name. Both strings have to change together with `ShapeDefaults`. Changing only the name keeps the loader pattern the code already uses. Afterwards I still need to check whether anything else references `d`, and whether it can be removed. A test should check that white gives 0x00FFFFFF and black gives 0. Pure red should give 0x000000FF and pure blue 0x00FF0000, and a colour with partial alpha should give the same result as its opaque version. A second test should load the DrawingResource bundle through both resource classes.